Tapping a push notification that points to a screen with no ticket id, such as the dashboard, planning or ticket list, can crash the app when the payload has no arguments. Routing should work whether or not an id is sent, so these notifications open the intended screen.

In FirebaseCloudMessagingRouter, every destination intent is built up front, before the switch on direction. That includes the ticket detail and chat message intents, which both read args[0] to make a Ticket. The old comment even says args must hold at least one element for directions that ignore it. When a notification for a non-ticket direction arrives with an empty args array, reading args[0] fails before the switch picks a case, probably with an index-out-of-bounds exception, and the user never reaches the screen.

I could build the ticket intents lazily inside their case branches. That would restructure the method, though. The smallest fix that keeps the build-everything-first layout is to guard both builders on args.length > 0 and leave them null otherwise. The edge case is a ticket direction that arrives without an id. I still need to check how the ticket cases and the later start code treat a null intent, so that a null is not started. A test should send ".DashboardActivity" with empty args and expect no crash, then send a ticket direction with an id and expect the detail intent to carry it.